The test helper that waits for Retrofit answers on the main looper can hang until its timeout. Work posted with a delay, or work that depends on the looper's clock moving forward, never runs, because the main looper's time stays frozen. Waiting should let that clock advance so delayed callbacks fire.

Right now `await` loops until the condition holds. On each pass it calls `idle()` on the shadow of the main looper, then sleeps 10 ms of real time. Under Robolectric, `idle()` only runs tasks that are due at the current looper time, and that time does not advance by itself. Any message posted with a delay, such as a retry, debounce or scheduled callback on the Retrofit path, probably never comes due. The condition then stays false until the helper fails with "timed out waiting for …".

I'll switch the call to `idleFor` with a 10 ms `Duration`, matching the real `Thread.sleep(10)`, so the looper clock roughly keeps pace with wall time. Jumping the clock by a large amount, or running everything pending at once, could fire far-future timeouts early. Stepping in small amounts keeps the ordering believable. The deadline still uses `System.currentTimeMillis()`, so the timeout behaves the same. I'll update the doc comment to say the clock moves too. A test should pin down that a callback posted with a short delay completes within `await`.